Several SDK classes use placeholder parameter and local names such as `i`, `b`, `s`, `rv` and `dmsData`, plus the misspelled `switchRommEvent`. These names say nothing about what the values mean, which makes callbacks and delegations hard to read and review. The names should describe their roles, with no change in behaviour.

In `ChannelBaseSdk`, the `UnionCallback` passed to `postAsyncInfo` takes its result code as `i`. That code decides between success (`0`) and the error path. The error path builds the "兑换码验证发奖失败" message, sends `onException`, and fails the caller. `setDebug` takes a bare `b`. I rename these to `status` and `debug`. In `setDebug`, the new parameter shadows the field `debug`, so the assignment has to keep `this.debug = debug` to still write the field. In the callback, every use of the old name has to switch together. That covers the comparison and the string concatenation, so the error text keeps the same layout.

Related classes get the same treatment. `GameSDKImpl` overrides get meaningful names such as `requestCode`, `resultCode`, `keyCode`, `action` and `level`, with the argument order kept. `FcmComponent`, `GmeRoomComponent` and `NdOverseasImpl` get clearer locals, and `switchRoomEvent` gets its spelling fixed at both the field and the `AddDelegate` registration. This is a rename only, so I don't restructure any logic. A test should confirm that a nonzero status still yields an error string with that code, and that `setDebug` still sets the field.